The import blocks in this test class and in several window and test classes list one class per line from the same project packages. The lists are long, noisy, and need editing every time another qualifier or business class gets used. They should be collapsed to package-level imports so they stay short and consistent with how the domain and window packages are already imported.

This test already imports `domain.*` and `view.window.*` with wildcards. It still lists `EditRequired`, `RemessaNew` and `Searched` one by one from `bus.qualifiers`, and `FolhaPagamentoBC`, `RemessaBC` and `TipoFolhaBC` from `business`. I want to replace those with `bus.qualifiers.*` and `business.*`, matching the style already used here and the same cleanup I'm making in the window classes, including the `javax.swing`, `java.awt.event` and `java.util` groups there. Since this is import-only, behaviour cannot change. The real risk is ambiguity: if a simple name used in the file exists in two wildcard-imported packages, compilation fails.

Here `domain.*`, `view.window.*`, `bus.qualifiers.*` and `business.*` would all be on demand together. I still need to check that no simple name used in this test clashes across those packages. `java.util.*` and `javax.swing.*` are not involved in this file. The check is simply that the test compiles and its existing assertions still pass unchanged.